Several activities, including the one for applying to join a forum, call MyToast.makeImgAndTextToast with a bare 0 as the duration. That value is meaningless to a reader and easy to get wrong. The calls should state the intended short duration explicitly so the code is readable and consistent across the app.

In ApplyJoinForumActivity, onFailure shows the failure toast through MyToast.makeImgAndTextToast whenever the result string is not empty, and passes a literal 0 for the duration. I expect 0 is meant as Android's short toast length, and that MyToast probably hands the value on to a Toast, but I should look at MyToast to confirm how it reads the argument. The literal tells a reader nothing. I want the call to say what it means while showing exactly the same toast.

I'm passing Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. I'm not adding a new overload or a default in MyToast, because other activities (AboutusActivity, FeedbackActivity, ExpressSendActivity, ExchargeGiftActivity and others) use the same pattern for both success and failure toasts. Swapping the constant in at each call site keeps their signatures unchanged. Nothing in how the app behaves should change, so there is nothing new to test beyond checking that it builds and the failure toast still appears for a short time.